The mall search test checks that results are listed with the right modified date and real price, but it never checks what happens when a user taps a result. Tapping a mall item should open the product detail web page for that commodity. Without a test, a broken click path would go unnoticed.

Right now SearchTest runs a mall search, reads the first item from the adapter behind gridview_mall, and asserts its modifiedon and real price. After that it goes on to the empty-keyword toast case. Nothing covers the click on a result, so regressions in the detail navigation would slip through. I want to use the existing itemClick helper on the grid at position 0, then take the next started activity from Robolectric's shadowOf(a) and read the serialized extra.

The extra should be a JHWebViewData stored under JHWebviewConstants.PASSDATA. That is probably how the web view module receives its payload, but I still need to confirm it. I only assert that the URL contains "commodityId=g01". I'm assuming g01 is the fixture's first mall item id, and I still need to check that in the test data. A substring check keeps the test from depending on the host or on other query parameters. This needs three imports, assertTrue plus the two web view classes. No production code changes.